The wave classes muddle how they describe asteroid motion and group timing. In the vertical asteroids wave, the value handed to MoveModifier is named `speed`, yet it is a duration in seconds, so a larger number means a slower fall, which misleads anyone tuning difficulty. The diagonal wave hard-codes its own duration range, and the group waves use a bare `3*2*i` delay. I want names that say what the values mean and timings that come from shared settings rather than scattered literals, so tuning stays consistent.

In the vertical asteroids wave, three spawn paths each pick a random value between MOVE_DUR_LB and MOVE_DUR_UB and pass it as the first argument to MoveModifier. That argument is a duration. A comment already warns that the value is not a speed, but the local is still called `speed`, which invites someone to raise it to make asteroids faster when that actually slows them down. I am renaming the local to `duration` in all three places. The value, the range and the MoveModifier call stay exactly as they are, so behaviour does not change.

The sibling waves have the same kind of drift. The diagonal wave picks its duration from a literal 3f to 5f range instead of the shared MOVE_DUR_LB and MOVE_DUR_UB bounds, so I am switching it to those bounds. Those constants probably live on ACSWaveAbs. The square and triangular group waves delay each group by `3*2*i`, and I am expressing that as `i * (BIRDS_DOWN_DURATION + BIRDS_TOGETHER_DURATION)` so the stagger follows the group animation. The comments there still say 6*i seconds, so I need to confirm those two constants add up to 6 and keep the comments accurate.

I prefer renaming over leaning on the comment alone, because the comment already exists and the misleading name is still there. Tests are thin for scene code, but one should pin down that the vertical wave's durations stay within the bounds. The diagonal wave's range now depends on whatever the shared bounds are rather than 3 to 5, so I need to check that its timing is still acceptable.